On the shop detail screen, tapping the shop-home button before the shop data has finished loading needs to be handled cleanly. The screen should not crash. Once data arrives, the user should still be able to switch tabs, and tapping home should bring the tab bar back to the first tab.

The risky moment is when a user opens ShopDetail3Activity and taps homeView2 right away, before the server has answered. The home handler probably expects the tab layout, or the shop data behind it, to be ready already. An early tap could then crash or leave the tabs in an odd state. Only a test change is planned here, so the first step is to pin the behaviour down with a test. I will have to check the activity's click handler myself to see whether it is actually safe.

The test holds the server lock while it starts the activity and taps home. That guarantees the tap lands before any response arrives. It then waits until "商家简介" appears on screen, switches to that tab, taps home again, and asserts that the TabLayout's selected position is 0. This covers both sides: an early tap does no harm, and a tap after loading still sends the user back to the first tab.